The cached payment-method repository maps the GraphQL category through a callable reference to a mapper object. This reads awkwardly next to the rest of the chain. It should read as a plain call on the response's category instead, and behaviour must stay exactly the same.

Today the flow checks `response.hasErrors()`, throws `HandledException` with the error info, and otherwise maps `response.data?.category` by passing `CategoryMapper::toCategory` into `let`. I want that mapping written as an extension on the generated category type, so the call becomes a method call in the safe-call chain. That is shorter and fits better than keeping the object and only renaming. The safe call keeps the null handling the same: a missing data or category still yields null rather than an error. The rest of the chain, with `flowOn(Dispatchers.IO)` and the `catch` branch, stays as it is.

The mapper in `app.mapper` has to expose the extension so the import resolves. Any other callers of `CategoryMapper::toCategory` probably need the same switch and still need a look. Tests should pin down three things: a null category gives null, an error response still throws `HandledException`, and a category with its parent maps to the same domain value as before.